The dialog subclasses no longer match the base dialog class. ExportScreen overrides some settings as functions and others as properties, so the build breaks. The dialog settings should follow one consistent style throughout. ExportScreen's comment about back press should also describe what actually happens.

BindingDialog declares its settings as getter functions: getLayoutId, getGravity, getContext, isCancelable, isCancelableOnTouchOutside and isFullWidth. ExportScreen already overrides gravity and isCancelableOnTouchOutside as vals, but Kotlin does not let a val override a fun, so the overrides clash. I could turn ExportScreen back into functions. I would rather make the base use properties instead. That reads better, and subclasses already use the property-style `binding?.apply`. With that choice, every subclass has to switch its overrides to vals: ExportScreen, DeleteDialog, RecentDeleteDialog, RecorderCancelDialog, RateAppDialog and the new rename dialog. I will also replace getData and getDialog with public `data` and `dialog` properties that have private setters. Any Kotlin caller that still calls getData() or getDialog() needs a look.

ExportScreen's comment is also wrong. createDialog calls setCancelable(false) when isCancelable is true, so in ExportScreen back press does not cancel either. Only the cancel text closes it. I am rewriting the comment to match this current behaviour, not changing the logic. A test should check that ExportScreen's dialog ignores both back press and an outside tap, and that gravity and layout still apply.